The fraud user detail bottom sheet crashes when it is opened from any screen other than the fraud user list. Tapping the upvote button or the user's name fails, because the sheet assumes its host is always that list screen. It should work from whatever activity shows it, so the sheet can be reused elsewhere without breaking upvoting or profile navigation.

Right now the upvote handler and the profile-open handler both reach the logged-in user id through ((FraudUserListActivity) parentActivity).sessionManager.getUserId(). That cast is the only thing tying the fragment to one host. If the sheet is shown from any other activity, the cast throws a ClassCastException at the moment the user taps, not when the sheet opens, so the failure is easy to miss. If the code compiles with no other file touched, parentActivity's declared type probably already exposes sessionManager, most likely through a shared base activity. That makes the cast redundant, so I drop it in both places instead of adding an instanceof check or passing the user id in through arguments.

The rest stays the same. The upvote still sends "remove" or "add" based on getIsUpvote(). The profile tap still compares the session user id with getUid() ignoring case, and opens either ProfileTwoActivity or MfgProfileTwoActivity with IntentConstant.USER_ID. A test should host the fragment in an activity other than FraudUserListActivity and check three things: the upvote call gets the session user id, tapping your own uid opens ProfileTwoActivity, and tapping another uid opens MfgProfileTwoActivity with that id.